The image viewer screen and the other screens around it carry doc and inline comments that mostly restate what the code beside them already says. Some are already incomplete. We want these narrating comments gone so that readers trust the code itself and no stale prose is left to mislead them. Behaviour must stay exactly as it is.

In FullscreenImageViewer three comments paraphrase the code next to them. One sits above the insets listener setup, one above updateList and one above assignTo. The updateList comment has already drifted. It says [centerCrop] crops the images, but the code only crops when centerCrop is true and the "should_center_crop" intent extra, which defaults to true, is also true. A reader who trusts the comment would miss that second condition. The assignTo comment makes a claim about READ_CONTACTS that the function never checks, so it is probably describing the caller rather than this code. These comments add no information the names and bodies don't already give, and they tend to go stale.

I'll delete them rather than rewrite them, because rewriting only moves the drift problem somewhere else. The same kind of comment appears in ActivityHost, BackgroundPage, ContactBatch, the billing base class and the picker screens, so I'll clear those in one pass for consistency. Class-level summaries that explain a type's purpose can stay. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and the existing tests pass unchanged.